The lockscreen controller marks its API-14-only methods with a bare `@TargetApi(14)`, while the runtime guards inside those same methods compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. A reader has to recall that 14 means Ice Cream Sandwich to see that the annotation and the guard agree. The annotations should name the API level symbolically, so the intent is obvious and consistent with the checks. Behaviour must not change.

Right now `release`, `pause`, `play`, `setup` and `updateMetadata` each carry `@TargetApi(14)`. `setup` and `updateMetadata` return early when `Build.VERSION.SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH`. `pause` and `play` only return early when `remoteClient` is null, and `release` only acts when it is non-null. These rely on the comment's promise that the client stays null below API 14. So the annotation and the guards describe the same level in two different notations. I'll switch every annotation to `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is a compile-time int, so it is valid as an annotation argument, and `Build` is already imported for the existing checks. The lint suppression and the generated bytecode stay exactly the same.

I could have pulled the level into a local constant, but the framework constant is already what the guards use and needs nothing new. Nothing functional changes: the null checks and SDK guards stay as they are. Other files in the project probably use numeric `@TargetApi` values too and deserve the same treatment; I'll look for them rather than assume. No new test is needed beyond confirming the build and lint still pass.